PropertyLookup still depends on the old names in NativeAdView3 and UrlConstants. The asset key list has changed type and the typed caches have been renamed, so PropertyLookup no longer compiles. It needs to follow those renames, keeping the click-on-extra-asset behaviour and the cache reset behaviour exactly as they are.

In onDismiss, PropertyLookup reads NativeAdView3.bootstrapArgs as a CompactList and takes its length from the public size field. If any key names an extra asset present in the map from getExtraAssets, it calls onClick on the target ViewGroup. Elsewhere, when UrlConstants.initialized is flipped from true to false, it clears cache plus four typed caches (booleanCache, intCache, longCache, floatCache) and replaces the lock. The referenced declarations have been changed: bootstrapArgs is now an ImmutableList, and the four caches are now mapF, mapG, mapH and mapI. Each reference here has to be updated to match.

For the list, I switch to the interface method size() in place of the field, and get(i) with the String cast stays as it is. For the caches, I am relying on the new names lining up one-to-one with the old ones in the same order. I should confirm that against the UrlConstants declarations. I should also search for any other callers of the old names. A test should confirm that an extra asset still triggers onClick, and that the reset empties all five caches.